The V9 Gen2 main screen reacts to device update events by comparing the event type against bare integers such as 1, 2, 4, 6 and 13. Nobody reading the handler can tell what each number means without hunting down where events are posted, and only a few branches carry comments. The same numbers also mean different things for different wheel families, which makes mistakes easy. I want every event-type check on this screen, and on the sibling V9, V10 and V99 screens, to read by meaning. No branch should change behaviour.

Today the Gen2 handler branches on raw values. Type 1 reads profile, uid and runtime and refreshes the mode-dependent views. Type 2 fills the angle, sensitivity and related sliders from the profile. Type 4 pushes the keymap into every MappingView, and type 6 toggles the angle views and sets the slider from profile.getAngle() / 10. Types 5 and 7 set sensitivity and vibrate. Type 10 re-reads the profile. Types 3, 8 and 9 only trigger readState(). Type 11 calls setConsoleEnter(), and type 13 saves Array_V9's runtime through the view model. The meaning sits in scattered Chinese comments or nowhere.

The danger is that the numbers overlap across families. On the V10 screens, 5 and 11 are force-feedback and force updates and 13 is a brake change. On this V9 screen, 5 is sensitivity, 11 is console and 13 is runtime. So I don't want one shared enum or a global constant table. Each event class should own its constants: V9UpdateEvent for the V9 screens, V10UpdateEvent and V10ChangeEvent for the V10 ones, with V99 reusing V10ChangeEvent as it already does. I'm keeping int constants rather than switching to an enum. The field stays an int, the senders keep working, and the handler's separate if-checks stay as they are, so no branch is merged or reordered.

The main risk is a constant whose value drifts from the number it replaces. Every name has to map exactly: STATE 1, PROFILE 2, MODE 3, MAPPING 4, SENSITIVITY 5, ANGLE 6, VIBRATE 7, PEDAL 8, LEVER 9, RESET 10, CONSOLE 11 and DEVICE_RUNTIME 13 for V9. The three-way readState condition must keep the same members. The places that post these events should probably use the same constants too, though that still needs a look.

A test should assert each constant's value against the old literal for every event class. Where practical, it should also dispatch each type to the handler and check that the same read or view call happens as before.